Loading a selector icon from the app's assets leaves the asset stream open, because it is never closed after the bitmap is decoded. Building many selector drawables leaks file handles and may trigger strict-mode warnings. Each stream should be closed once decoding finishes, including when decoding fails.

In DrawableSelectorUtil, when iconPath is non-null, the code passes context.getAssets().open(iconPath) straight into BitmapFactory.decodeStream. The InputStream is never referenced again, so nothing closes it. The surrounding try probably only catches the IOException from open. Each call leaves an open asset handle until garbage collection, and selectors are likely built often. The fix is to hold the stream in a local and close it right after decoding. I'll use try-with-resources rather than an explicit close in a finally block. It closes the stream even if decodeStream throws, it keeps the handling short, and the existing outer try can still catch an IOException from open or from close. I need to confirm that the project's minimum API level or desugaring supports try-with-resources.

The stream only has to live for the decode. BitmapUtil.convertBitmap and the BitmapDrawable construction stay after the inner block, so they are unaffected. A null result from decodeStream still reaches convertBitmap exactly as it does today. That needs java.io.InputStream imported. Other asset-opening call sites in this file probably deserve a look for the same pattern. A test should check that the stream returned by a mocked AssetManager gets closed after a decode, both when it succeeds and when decoding throws.